The presenter that manages the user profile in the "my" section still refers to library types and methods by short names such as `a.ab`, `v.a`, `d.d_2` and `com.bigkoo.pickerview.a_2`. It is unclear what these refer to, and they do not match the public APIs of OkHttp, Retrofit or the Bigkoo picker library, so the class does not build against those libraries. Callers also cannot pass normal Retrofit callbacks. It should use the libraries' documented types and methods, with the address picker, profile update and recommend-code requests behaving as they do now.

The class does two jobs. `showAddressPicker` lazily builds an options picker. It parses `address.json` on first use when the province list is empty, binds provinces and cities, and shows the picker. The selection handler reports the province name, the city and an empty string for the district. `updateUserInfo`, `postUserInfo`, `getRecommendCode2` and `bindRecommendCode2` serialise a bean to JSON, wrap it in a request body and send it asynchronously through `MyService`. Every library reference uses a short name: `ab` with `ab.create` and `v.a` for the body, `.a(callback)` on the call, `d_2<...>` as the callback type, and `a_2`, `a_3` and `b_2` with one-letter builder methods for the picker. These names do not match the published APIs, so the file fails to compile and exposes a callback type that callers cannot supply.

The fix is to write each reference against the real API. Renaming the callback type is not enough on its own, because the builder chain is overloaded by argument type. Each call has to be translated by its argument, not by its letter. `c` with a String sets the title text, with an int it sets the title colour, and with a boolean it sets linkage. `a` with a String sets the submit text, with an int the submit colour, with a single boolean `isDialog`, with three booleans `setCyclic`, and with no arguments it builds. `b` covers the cancel text, the cancel colour and outside-cancel. `d` covers `setSubCalSize` and `isCenterLabel`, `e(20)` is `setTitleSize`, and `f(18)` is `setContentTextSize`. On the picker itself, `a(list, list)` becomes `setPicker` and `e()` becomes `show()`. The listener type becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and the builder becomes `OptionsPickerView.Builder`.

For the network side, `ab` becomes `okhttp3.RequestBody`, `v.a` becomes `MediaType.parse`, `.a(callback)` on the call becomes `enqueue`, and `d_2` becomes `retrofit2.Callback` in every public and private signature. Changing the public signatures is the point, because callers can then hand in ordinary Retrofit callbacks. I pass the media-type string exactly as it is today. Whether `"Content-Type, application/json"` parses into a usable media type still needs a separate look. This work should not quietly change the request.

The same translation is needed elsewhere. `AddEditorImpl` has its own callback field, a constellation picker and an address picker with the same builder chain, and `WithdrawManager` has the same body and enqueue pattern. `SelectArticleActivity` uses SmartRefreshLayout listeners and calls such as `g()` and `d(false)`. These map to `autoRefresh`, `setNoMoreData` and the `OnRefreshListener` and `OnLoadMoreListener` interfaces. Every caller that passed a `d_2` into these presenters probably needs its type updated as well, and I will check each one.

Edge cases stay as they are. The picker is built once and reused. The asset is parsed again only while `provinces` is empty, so an empty parse result means the asset is read again on the next call. `updateUserInfo` still assumes the address contains a comma, as the existing comment warns. The empty third argument in the selection callback also stays, because this picker binds only two columns.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the address picker opens with the title "选择地址", linked two-level options, non-cyclic wheels and outside-tap dismissal. Picking an option should deliver the province name, the city and an empty district. Each request method should enqueue its call and deliver the response to the supplied `Callback`.